Several news screens hold their `GridLayoutManager` in a field named `linearLayoutManager`. The two-column grid with its span lookup reads as if it were a plain linear list, and that misleads anyone touching the scroll, load-more or refresh logic. In the same group of screens, list and adapter names still carry a "Country" label (`resultCur_Country`, `newCountry_adapter`) even though they hold news. The names should say what the objects are, across every news screen, so that readers and future maintainers are not misled. Behaviour must stay exactly the same.

In this activity the field `linearLayoutManager` is declared as a `GridLayoutManager`. It is built with 2 columns and given a `SpanSizeLookup` in which, in every block of six items, positions 2 and 3 share a row and the rest span the full width. The same field is then used for `setLayoutManager`, for the load-more check in `onScrolled` through `getItemCount` and `findLastVisibleItemPosition`, and for `scrollToPositionWithOffset(lastScrolledPosition, 10)` after a refresh. None of that is linear. The name is simply wrong, and it invites someone to assume `LinearLayoutManager` semantics when reasoning about spans or visible positions.

I'm fixing it with a pure rename to `gridLayoutManager`. I'm not switching to a `LinearLayoutManager` to match the name, because the span lookup is the layout the app wants. I'm also not widening the field to the `RecyclerView.LayoutManager` type, because the scroll listener needs `findLastVisibleItemPosition` and the refresh needs `scrollToPositionWithOffset`. Neither call is on that base type. Every reference has to move together: the declaration, construction, `setSpanSizeLookup`, `setLayoutManager`, the two calls in `onScrolled`, and the scroll reset. Missing one would fail to compile, which is the main safeguard here.

The same pattern exists in the news portal fragment, `Fragment_NewsListAll` and `Fragment_Instant_LewsList`, so I'll rename there too for consistency. In the last two I'll also rename `resultCur_Country`, `filteredList_Country` and `newCountry_adapter` to news-oriented names. The list fields are public static, so other classes may read them. I need a project-wide search for the old names, including the Javadoc in `Fragment_NewsListAll` that mentions `resultCur_Country.size()`, and probably other screens that aren't part of this group. String-based lookups or reflection wouldn't be caught by the compiler, so those still need a look.

No behaviour should change, so there is no new logic to test. What a check should pin down is that the grid still renders with the six-item span pattern. Load-more should still fire when the last visible position plus `visibleThreshold` reaches the item count. Refresh should still return to position 0 with the 10-pixel offset. A build plus a quick scroll-and-refresh pass on each screen should be enough.